Several Robolectric screen tests each keep their own copy of a loop that settles the stub network until a condition holds. Other tests settle exactly once and then assert, which is fragile when a response needs more than one pass. The tariff calculation test should use one shared wait-until-condition helper, the same one the other screen tests use, so waiting behaves the same everywhere and the local copy disappears.

Today the tariff calculation test has a package-private static helper, settleUntil. It takes a BooleanSupplier and calls Start.settle() up to 15 times, stopping early once the condition holds. assertPrice uses it to wait until the pb_tariff spinner is no longer visible and tv_tariff_price is visible. clickPoint uses it to wait for the points list adapter to have items. The tariff options test carries the same kind of helper. Payments tests call Start.settle() once and then assert on a snackbar or on the current fragment, which can run too early. I am moving this wait into a shared static until in OpenScreens and statically importing it in each test file. Making settleUntil public and reusing it would tie unrelated tests to this test class, so the shared helper is the better home.

In this file I switch both call sites to until, drop the local helper, and remove the now-unused BooleanSupplier import. The Start import probably stays, because other code in the file may still call it; I need to check that. I also need to confirm that until keeps the same bound and does not throw when it runs out. Otherwise the following assertEquals on the price text would fail in a different way than it does now. The existing price and point-click assertions already pin this behaviour, so they should pass unchanged.